In SMSDAO, the instance flag that records whether database setup succeeded is named bInitDbO. That is a truncated, confusing name, and it does not match the DBConnectionManager.bInitDbOK flag it mirrors. Rename it consistently so the code reads clearly, with no change in behavior.

SMSDAO keeps a private boolean, bInitDbO. The constructor creates a DBManager, then sets this field from DBConnectionManager.bInitDbOK and logs whether the database instance was created. Later, sendSMS checks the field and refuses to proceed with an error log if it is false. The only problem is the name: it looks like a typo of bInitDbOK, and the static field it copies already uses that spelling. Anyone reading sendSMS has to work out that the two flags are meant to be the same idea.

I'll rename the private field to bInitDbOK and update its three uses: the two assignments in the constructor and the guard in sendSMS. It is private, so nothing outside the class can reference it. Once renamed, the instance field shares its name with DBConnectionManager.bInitDbOK. The static one is always qualified by its class name and the instance one by "this", so they don't collide. The logic and log messages stay as they are, so there is no new behavior for a test to pin down. A successful compile is the real check.